The test Javadoc comments in PushTest, and in the other test classes such as StartTest, HomeTest and CustomerTest, begin with codes like "A9", "A10 (E17, F16, C14)" or "Area B … (B1-B7)". These codes point into some outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should keep only the plain description of the behaviour each test checks.

Today the class comment on PushTest and the comments on clientIdIsSentAndClearedOnLogout, pushesOpenTheirScreens and otherPushWithAPayloadIsShown all lead with item codes, such as "A9, A10:" or "A10 (E17, F16, C14):". The sentence after each code already says what the test checks: the client id is sent from Home and cleared on logout, each push kind opens its screen, and other pushes with a payload pass on to the next handler. The codes only tie the test to a checklist kept somewhere else. Nothing in the code resolves them, and they are hard to keep accurate when tests move or merge. StartTest, HomeTest and CustomerTest use the same scheme, so I am cleaning all of them in one pass and not leaving some files half-labelled.

I could have turned the codes into a shared annotation or a constant, but nothing reads them, so that would only keep the problem in another form. I am stripping the codes and capitalising the first word of what remains, and I am not rewording the descriptions. Only comments change. The test bodies, names and imports stay as they are, so behaviour should be unchanged, and running the existing suite is enough to confirm nothing else moved. I also need to check the other test files for any leftover codes.